The word-document sector reader in the anchor package still works against the old compound-file stream type and the old block decryptor from the crypto package. The storage layer now gives out stream contents in a different, in-memory form, and the RC4 cipher now lives in the crypt package. Because of this the reader no longer fits the code around it. It should take the streams that storages now return and decrypt protected documents with the current cipher. Plain documents and password-protected documents must read exactly as before.

Today `SectorStreamReader` holds a `CompoundStream` source and an optional `BlockDecryptor`. When it loads a sector it reads into `sectorBuffer`, records `currentSector` and, when a decryptor is set, re-keys it with `setBlock(currentSector)`. For sector 0 it skips `headerOffset` bytes so the header stays plain, then decrypts the rest. `setDecryption` accepts a `BlockDecryptor.Key` and asserts that the offset lies in 0..511. The caller, `DocumentStreams`, is also moving: it now fetches streams by name with `getStream`, which returns an `EntryStream`. It builds its key as an `Rc4Cipher.Rc4Key` from an `Rc4Info` header. The reader therefore has to accept those types or nothing compiles.

I am keeping the per-sector logic as it is and only swapping the types and calls. `setBlock` becomes `setBlockKey`, `decrypt` becomes `crypt`, and `skip` stays. The field, the constructor parameter and the `setDecryption` key type change to match. I could wrap the new stream in an adapter that looks like the old `CompoundStream`, but that would keep the retired `CompoundStream` type alive just for this one class. `EntryStream` is a `ByteArrayInputStream` whose `getLength` returns `count`, so the `length = source.getLength()` assignment and `source.read(sectorBuffer)` should behave the same. The rest of the reader still positions the source before each read (it still imports `SeekModes`), so I need to check those calls against what `EntryStream` offers, because a plain `ByteArrayInputStream` only gives skip and reset.

A test should decrypt a known protected document and compare it with the plain text. It should check that the first `headerOffset` bytes of sector 0 stay untouched and that the key is reset correctly at each sector boundary. It should also cover a short final sector, including the case where the bytes after the header count are zero or fewer, so nothing is decrypted. An unencrypted document should read unchanged with `decryptor` left null.